Several Robolectric test classes each repeat the same permission-granting block in setUp, as does a private helper in the main-screen tests. Whenever the main screen's startup prompt asks for a different permission, every copy has to be edited, and any copy that is missed makes tests fail. One shared way to grant those permissions is wanted.

Right now UserDetailActivityTest's setUp starts Backend and then calls shadowOf on the Robolectric application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, the GET_INSTALLED_APPS string, and READ_PHONE_STATE. That matches what the main screen's permission prompt asks for, so the prompt stays out of the way. The identical list is copied into CouponCenter, CouponList, UserCenterFragment, and AuthActivity tests, and MainActivityTest has its own private grantAllPermissions. The list belongs with the app's startup behaviour, not with each test.

The testing Session helper already holds shared setup such as login and logout, and every one of these tests imports it, so I'll add a static grant method there that wraps the same list. A JUnit rule or a base class would also work, but it would change how each test is built, and AuthActivityTest has to log out before granting, so the order must stay the same. After the move I need to drop the now-unused Manifest import here. I'll keep the shadowOf and RuntimeEnvironment imports because this file probably still uses them elsewhere; in files where they are no longer used, I'll remove them. Behaviour should be exactly as before, so the existing tests passing is the check.